CharSequenceObservable and the code around it import opaque short names like ad.n_2, ad.u_2 and ne.k_2 instead of the real RxJava and Kotlin runtime types. That makes the class hard to read and hard to check against RxJava's contract. It should name the real library types and keep its behaviour exactly as it is.

CharSequenceObservable extends n_2, takes observers typed as u_2 and null-checks them with k_2.g. Judging by the other files, these are probably io.reactivex.Observable, io.reactivex.Observer and kotlin.jvm.internal.Intrinsics. Elsewhere, n_2.create and n_2.just are being renamed to Observable.create and Observable.just, and ne.k_2 is renamed to Intrinsics. So the fix here is to change the imports and the type names in the superclass, the onBeforeEmit signature and the subscribeActual signature. The method bodies stay as they are: the null check, then onBeforeEmit, then one onNext with getText() cast to T, and no onComplete. That matches the class comment. I will not try to also rename the method calls g, f or a to their readable names. This pass only fixes type names, and I am not sure what those methods stand for.

Subclasses of CharSequenceObservable override onBeforeEmit with a u_2 parameter, so their signatures need the same update or they will stop compiling. That still needs a look. A test should check that subscribing emits getText() exactly once, after onBeforeEmit has run, and that onComplete is never called.